The screen tests compare result codes against bare numbers like 10000, 2001, 2000 and 2006. These say nothing about intent, and they silently drift if a code is renumbered. The assertions should name the result codes the app itself defines, so failures read clearly and keep tracking the app.

In the fallback test, the online search is cut off from the network and must finish with the failure code. The assertion compares the result code to 10000. Yet a few lines further on, the same test feeds DefRSearch.RESULT_ERROR_FOR_RSRCH_FAIL back into the category screen. So one test uses the literal in one place and the named constant in another. I want both to use the constant, so the check and the hand-off can't fall out of step. The same pattern turns up across the search, savepoint, recent-destination and traffic tests, where 2001, 2000 and 2006 stand in for IntentCodeDef.RESULT_CODE_ROUTEPLAN, RESULT_CODE_POSITON and RESULT_CODE_ROUTEPOINT.

I could add local constants in each test, but that would just copy the numbers again. Referencing the app's own definitions is the only way the tests follow any future renumbering. Test files that don't already import IntentCodeDef need the import. DefRSearch is already used in this file, so nothing new is needed here. Behaviour doesn't change, and every test still pins down the same exact result code, now by name. Comments that still mention "2001" can stay as explanations.